The view-binding classes for PhotoPreviewUtil and several other views look up their views through ids taken from ResourceIds.IdRes2 in com.jalvito.commonreslib. These binders should use the standard generated R class of the same package instead, so that each lookup uses the same id constants the inflated layouts are built with. This matters because every binding here is required: if the id passed for any field does not match the view in the inflated layout, binding throws. PhotoPreviewUtil has seven such fields, from viewPager to include_title_delete. Field names, expected types and error descriptions should stay exactly as they are.

Right now PhotoPreviewUtil_ViewBinding imports com.jalvito.commonreslib.ResourceIds. Its constructor fills seven fields by passing ResourceIds.IdRes2.<name> to Utils.findRequiredViewAsType, together with a description string and the expected class. The fields are viewPager, rel_title, rel_bottom, include_title_textView, include_back_button, include_text_que and include_title_delete. Each lookup throws if the id is missing or the view has the wrong type. So the ids handed in have to be the ones the layout actually carries. The aim is to take them from com.jalvito.commonreslib.R under R.id, the usual Android home for view ids.

The fix is small. I swap the import from ResourceIds to R, and change each IdRes2 reference to the matching R.id entry with the same name. I don't want to touch IdRes2 itself or add a mapping layer, because the goal is for binders to stop going through it. The same swap is also happening in the XiaofeiDSView, RuhuiSJView, ScanMemberCodeActivity and XiaofeiJEView binders, so PhotoPreviewUtil should match them. Field names, the target class for each lookup (ViewPager, RelativeLayout, TextView, Button) and the "field '...'" strings all stay exactly as they are.

Before I trust this, I need to confirm that R.id really defines viewpager, rel_title, rel_bottom, include_title_textView, include_back_button, include_text_que and include_title_delete. The names are case-sensitive, and viewpager is lowercase while the field is viewPager. Whether ResourceIds is still used anywhere else after this also needs a look. A good test inflates the photo preview layout, constructs the binder, and checks that all seven fields are non-null and of the expected types. It should also check that unbind still runs without error on the bound object.